The connection-initiated callback hands listeners an object typed with the unclear name O1_2, which says nothing about what it holds. Give it a descriptive name, ConnectionInfo, everywhere it appears so callers and implementers of onInitiated can read their own code.

Right now ListenerNotifier builds an O1_2 from a ConnectionInfoParcel's endpointName, serviceId and urgent flag. It passes that object to ConnectionCallbacks.onInitiated, with endpointId as a separate argument. Wire declares onInitiated with an O1_2 parameter, and the test Recorder in NotifierTest overrides it the same way. The object is the connection info for an endpoint, so the name should say that. I am renaming the type rather than wrapping it in a new class, because a wrapper would add a second type for the same data and an extra copy on every callback.

This is purely a rename. The constructor arguments and the endpoint id kept outside the info object stay as they are, and so does the comment, apart from the type name. Every import and usage has to move together: the notifier, Wire's interface and the Kotlin test. Other references, probably the class declaration itself and any other implementers, still need a look. The existing NotifierTest should still record "initiated" with the id, name, service id and urgent flag, which pins down that nothing changes in behaviour.